The ignore-armor damage effect is hard to read because its locals have cryptic one- or two-letter names: `eq` for the entity's equipment and `v` for the saved armor durabilities. Anyone maintaining the method has to work out what these hold before they can follow the scheduled restore. I want the locals in this method to have descriptive names. The effect must behave exactly as it does now, with the same durability capture, the same delayed restore, and the same return value. Only readability should change.

Right now executeEffect takes the entity's EntityEquipment into `eq`. It then reads the helmet, chestplate, leggings and boots durabilities into a four-element short array `v`, using 0 for any empty slot. Next it schedules a sync task with delay 0 on EffectsHandler's instance. For each piece that is still present, that task sets durability to the saved value plus one. The method also calls ApplyPotionEffect.getFlowFlags(), resets the flow flags when AdvancedEffect.getFlowMarker() is non-null, and returns true. The only issue is readability. `eq` and `v` say nothing, and the index-to-slot mapping of `v` has to be pieced together from its initializer.

I'm renaming `eq` to `equipment` and `v` to `durabilities`. A fuller refactor, such as a helper that loops over slots, is tempting, but it would mean re-checking behavior for no benefit. The indexed positions stay the same: helmet 0, chestplate 1, leggings 2, boots 3. The null checks, the short casts, the +1, the delay and the flow-flag calls stay untouched. Because the lambda captures both locals, they must stay effectively final, and the new names keep them that way. I'll leave the odd ApplyPotionEffect.getFlowFlags() call as it is and not interpret it.

Since these are local renames, nothing outside the method should need to change, although I'll still grep for the names in case of stray references. Any test only needs to confirm the behavior is unchanged. With a mocked entity wearing armor, each piece's durability should be its captured value plus one after the scheduled task runs. Empty slots should be skipped, and the method should return true.